The test setup waits for the detail screen to finish loading by checking that a loading flag has cleared. On a fresh server with no comments, that check does not reliably show the first page has arrived. Setup should wait until the empty first page is actually in place, so every test starts from a known state.

In setup, after getting the binding and `vm` from `getQbwPermutationView()`, the wait condition is `screen.detail != null` plus `variableField` not being TRUE. That is a negative check. It can pass before any load has started, and it says nothing about what came back. Because the server has no comments yet, what setup should wait for is the empty-page state, which the view model probably signals through `formField` turning TRUE. So I will change the condition to require `Boolean.TRUE.equals(vm.formField.get())`. I will also add a comment saying the first page is expected to be empty, since that fact is why this flag is the right one to wait on.

I am keeping `Boolean.TRUE.equals` because the field can be null before the first update. I still need to confirm that `formField` is really the empty-list indicator, and that it goes TRUE only after the first page loads and not at initial binding. If a test seeds comments before setup runs, this wait would hang until it times out. The tests, such as `aReplyStaysUnderItsCommentAndIsDeletedThere`, call `blockScoreDegree` after setup, so starting from a known empty page is what they need. I am also adding a blank line before that test, as a small formatting fix.